The bulletin-board sentiment bar view rounds five counts to percentages and forces them to sum to 100 by changing the middle bar. When that middle bar is smaller than the excess, it goes negative and draws wrongly. The bars must still total 100 with no negative values.

In YFinBbsFeelBarView, each count becomes a rounded percentage that is added to members, and the sum goes into accuracies. The code then sets adjustNum = accuracies - 100 and subtracts it from the entry at size / 2, which is the middle bar when there are five counts. If rounding pushes the total over 100 and the middle bar is 0, or smaller than adjustNum, the result is negative. That is a nonsense width or label. A negative adjustNum only adds to the bar, so it cannot cause this.

The smallest fix keeps the middle bar as the default, so the usual output does not change. Only when members.get(adjustIndex) < adjustNum do I move the correction to the largest bar, found with Collections.max and indexOf. That bar holds at least the average share, so it can absorb a small rounding excess. I could spread the remainder across all bars, but that changes the results people already see. Tests should cover a middle bar of 0 with an excess, which should now reduce the largest bar, and a normal case, which should still adjust the middle bar. The bars should sum to 100 in both.